The article and category detail screens call the API at a hard-coded base address and deliver Retrofit callbacks on an unspecified executor. The base address should be overridable without editing source, so the screens can point at a different server, for example in tests. Callbacks should reliably run on the main thread, so UI updates from responses are safe.

Right now ArticleDetailActivity builds its Retrofit instance from a constant BASE_URL fixed to the production address. CategoryDetailActivity inlines the same literal. Neither sets a callback executor, so callbacks fall back to Retrofit's platform default. That default is probably the main thread on Android, but nothing in the activity states it, and the response handlers touch views such as endText. I want the base URL read from a system property, api.base_url, with the current address as the default, so normal runs behave exactly as before. I'd rather not hard-code per-build variants or add a settings screen. I also want callbackExecutor set to ContextCompat.getMainExecutor(this), which makes main-thread delivery explicit and the same across environments.

Both activities need the same edit so they stay consistent. An override value still has to end with a slash, because Retrofit rejects a base URL without one. A test should set the property to a local server and check that responses come back on the main looper.